The dashboard screen registers its automatic-save receiver for connectivity and battery changes every time it resumes, but never releases it. Each later resume hits "Receiver is already registered", and the registration outlives the activity, so the receiver leaks after the screen is destroyed. The receiver should be registered once per resume and released when the screen goes away.

Right now, `onResume` checks for a mobile data connection, lazily creates `automaticSaveData` and registers it with `ContextCompat.registerReceiver` for `CONNECTIVITY_CHANGE` and `ACTION_BATTERY_CHANGED`. A second registration of the same instance is caught as an `IllegalArgumentException` and only logged. Nothing ever calls `unregisterReceiver`, so the activity leaks the receiver when it is destroyed. The comment even treats the duplicate registration as expected.

I'll release any existing registration at the top of the connected branch before registering again, and add an `onDestroy` override that unregisters the receiver before calling `super.onDestroy()`. I prefer releasing at the start of each resume to simply skipping registration when the field is non-null, because a skip would leave the leak at destroy in place. I'll keep the logged catch, rewording its comment to describe the new lifecycle.

One edge case needs a look. If a registration failed, or the receiver was already released somewhere else, `unregisterReceiver` throws, and I should check what the surrounding try in `onResume` catches. I should also check whether some other lifecycle method already unregisters it. A test should resume the activity twice and then destroy it, and assert that no duplicate-registration error occurs and no receiver is leaked.